Phone app tests started through the shared test helper run on Robolectric, where the device has no Android id. A real device always has one from its first start. Tests should see a realistic device identity, so app code that reads the id behaves as it would on hardware.

Today startPhoneApp starts the server, grants all permissions, builds SplashActivity from the package's launch intent and idles the main looper. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric returns null for it. Any app code that reads the id, probably something on the startup path that other changed files now touch, would get null, which a real phone never returns. I set a fixed value in the helper before the activity is built, so the id is already there when startup reads it. A fixed hex string keeps tests deterministic.

I set it only when the current value is null. That way a test that has already chosen its own id before calling startPhoneApp keeps it. The value must go in before Robolectric.buildActivity runs. A test should check that after startPhoneApp the id is non-null, and that a preset value is left unchanged.